Several test helper classes (Sup, WO, Ke) each keep their own copy of the code that turns a view into the text it shows and that reads a list's rows as text. The copies can drift apart. The test suite should have one shared version that every test calls.

In CheckStandardTest, the group helper builds the text of an ExpandableListView group and its children by calling Sup.text on the views the adapter returns. WO has its own rows(AdapterView) and text(View) helpers. Its text returns "" for null or non-VISIBLE views, returns a TextView's text, and joins the non-empty text of a ViewGroup's children with "|". Sup, and probably Ke, keep parallel versions for text, rows and withText. That is duplication, and a fix in one copy can quietly miss the others.

TestApp is already the shared test utility, with settle, store and backend. So I move text, rows and withText there and point every caller at it. I don't pick one domain helper to hold them, because then unrelated suites would depend on each other. CheckStandardTest needs an import of com.zh.wuye.testutil.TestApp and its two Sup.text calls switched.

The WO copies are the ones to delete. Sup's and Ke's copies and any of their other callers still need checking. Sup's text must behave exactly like WO's, including the "|" joining and skipping invisible views, or the existing string assertions in CheckStandardTest and the other tests will break. Those assertions are what confirm the move.